When the saved-trips screen is recreated, for example after a rotation or after the process is restored, the query the user typed into the bottom search view should carry over. The restored screen should also list only the saved routes that match that query, not the full list. Otherwise users lose their filter and see the wrong routes.

The saved-trips screen test opens AppActivity with the feature_saved_trips destination and waits for three rows. It checks the names and that tapping "Na Górę Chełmską" starts MainMapFeatureActivity. Nothing yet covers the case where the activity is rebuilt from saved state while a search query is in the bottom_search_view. The fix probably belongs in the screen's fragment or view model: keep the query across state saving and apply it to the route list on restore, not only when the text changes. Otherwise a restored SearchView can show the text while the list stays unfiltered, or the query is lost altogether. That needs a look in the feature code.

For the test, I keep the ActivityController from buildActivity instead of calling get() at once, so I can call saveInstanceState on it. I set the query to the lowercase, unaccented "dzierz" without submitting, save into a Bundle, and start a new AppActivity with the same intent via setup(saved). Then I wait until the restored recycler_view lists exactly "Wzdłuż Dzierżęcinki". This pins down both that the query survives and that the filter ignores case and diacritics.